A message (an ad, for instance) whose text holds more URLs than there are circled digits cannot be shown in the details screen; the link numbering runs past the end of the digit table. Every link should still appear, with the extra ones simply unnumbered.

In Message, when building the linked markup, each URL bumps count and then prefixes its anchor with DIGITS_IN_CIRCLES[count]. Nothing checks that count stays inside the array. The test suggests ⑩ is the last circled digit in DIGITS_IN_CIRCLES. If so, an eleventh URL indexes past the end and probably throws. The details view then fails instead of rendering the text. The same unchecked index sits in all four branches: ad or not, internal browser or not.

I'll work out a single digit string once per URL. It is DIGITS_IN_CIRCLES[count] when count is below the array length, and empty otherwise. All four replacements use that string. Wrapping the numbering or inventing some other marker would suggest a numbering that isn't there. Leaving the extra links bare keeps them clickable and leaves the existing numbers untouched. The comment about numbering should mention the cutoff. The test should tweet an ad with eleven URLs and open it in DetailsActivity. It should assert that ⑩ comes right before the tenth URL and that the eleventh follows with no prefix.